The update test only counts how many progress notices reach the registered listener. It never looks at what is inside them, and it checks result decoding separately on a hand-built byte array. A listener has no way to read a notice's payload today. We want listeners to be able to read the data that arrives with a notice, and the test to prove that the payload delivered to the listener decodes to the correct update result.

Right now the test registers heard::add as the progress listener and sends one progress notice with payload bytes(50). It then unregisters the listener, sends bytes(100), and asserts only that heard has size 1. The decoding check, getUpdateResult(bytes(0, 0, 7)) == 7, runs on bytes the test builds itself, so it never tests the path from a notice to a listener. The reason is that ArqMessage exposes its action but not its data. A listener can't get at the payload, so the test can't either. I'll add a plain getData() accessor that returns mData on ArqMessage.

With that in place, the listener can run update.getUpdateResult(msg.getData()) and collect Integers. The first notice carries bytes(0, 0, 7). The one sent after unregistering carries bytes(0, 0, 8), so if that second notice leaked through, the list would hold an 8 and the assertion would catch it. Asserting heard equals Arrays.asList(7) checks the count, the decoded value and that unregistering works, all at once. The input test, which probably shares the same gap, should likewise compare the listener's received data bytes rather than just counting notices.